The plan pager adapter and the fragments it creates are written against an unclear base class and short method names like `d`, `s` and `Y0`. They are not the AndroidX fragment API. As a result they do not fit the rest of the app, which is on `androidx.fragment`, and the code is hard to read. The adapter should subclass the standard AndroidX pager adapter and use the standard method names. It should behave exactly as before: one plan fragment per page, each receiving its index.

Today `IndexPagerAdapter` extends `a.k.a.o` and takes an `a.k.a.i` manager. Its page count comes from `d()`, and `s(int)` builds a `JsonPlanFragment` typed as `a.k.a.d_2`. It passes the plan index from `indexes.get(position)` through a Bundle under the key "index" using `Y0`. Those names line up positionally with FragmentPagerAdapter's getCount/getItem and Fragment.setArguments. I'll rewrite the signatures against `androidx.fragment.app.FragmentPagerAdapter`, `FragmentManager` and `Fragment` and keep the body the same. I'm deliberately not changing behaviour. The count still isn't clamped to `indexes.size()`, so the comment should refer to getItem instead of `s`.

This can't be done alone. Once `JsonPlanFragment` no longer extends `a.k.a.d_2`, the return type breaks. So that fragment, `OfferPagerAdapter`, `DthPlanFragment` and `PaymentListFragment` must move too: their lifecycle overrides become onCreate and onCreateView, and `f()` and `l()` become getActivity() and getArguments(). Any caller constructing these adapters probably needs an AndroidX FragmentManager as well, which still needs a look. A test should check that getCount returns the given count, and that getItem(i) returns a JsonPlanFragment whose arguments hold "index" equal to indexes.get(i).